RowLambda and the other composable restart lambdas are typed against function interfaces and a Unit type with unclear names: v4.e_2, v4.a_2, v4.c_2 and h4.Unit. As a result, these classes cannot be handed directly to Kotlin code that expects ordinary function values, and the casts in their invoke methods are hard to follow. I want RowLambda and its sibling lambda classes to be standard Kotlin function objects. They should take and store standard Kotlin callbacks and return the standard Unit. Behaviour must not change: each variant should still render exactly what it renders today.

RowLambda is a two-argument callable. In invoke it receives the composer and an Integer, then switches on variant. Variant 0 is only set by the first constructor. It casts the shared Object fields value, content, icon and label back to callback types and calls SavedFilterSheetContent.savedFilterSheet. It builds the changed mask from defaultBits | 1 through d_2.updateChangedFlags, and it returns Unit.INSTANCE. Today the class implements v4.e_2, the callback field is a v4.a_2, value is cast to v4.c_2, and Unit comes from h4. The names are unclear, but the way they are used tells me their arity. The two-argument invoke matches v4.e_2. The no-argument callbacks match v4.a_2. The one-argument value handler matches v4.c_2.

That makes the mapping direct. v4.e_2 becomes Function2, v4.a_2 becomes Function0, v4.c_2 becomes Function1, and h4.Unit becomes kotlin.Unit. I considered keeping the local interfaces and adding adapters where Kotlin code needs real function types. I rejected that because it would wrap every call site and would still leave the confusing types in place. In the signatures I spell out kotlin.jvm.functions.FunctionN in full, so the arity is visible at each use. Unit is imported, since only one type is involved there.

The delicate part is the casts. The second constructor's doc already warns that field types must match the chosen variant, or the casts in invoke throw at render time. Every constructor parameter type must therefore change together with the cast that reads it back. In variant 0 that means value is cast to Function1, content to Function0, and icon and label to Function2, matching what the first constructor stores. If I miss one side of a pair, the code still compiles but fails at render with a ClassCastException. The second constructor's callback also becomes Function0. I leave a0.q_2 and n0.e_2 alone, because they are a modifier and an icon, not function types.

The sibling classes need the same treatment so the callers still line up. These include ContentLambda, DispatchingComposable and ComposableCallLambda. In ComposableCallLambda, the general constructor takes h4.e_2 for callbacks of mixed arity, so there kotlin.Function is probably the right replacement. The callers that build these lambdas and the composables they forward to still need a look. The composables such as savedFilterSheet also have to accept the standard types, or the calls will not compile.

A test should construct RowLambda through the first constructor with plain Kotlin lambdas. It should then check that the instance is a Function2, and that invoking it with a composer and an Integer reaches savedFilterSheet with the same title, callbacks, changedBits and modifier. It should also check that the call returns Unit.INSTANCE. Similar cases for variants 1 and 2, built through the second constructor, would confirm that no cast mismatch remains.